The AppPreference interface marks its optional arguments and cached-value getters (getFilter, getLogisticsCompanies, getBanners, getConfig) with an unclear annotation, pv.k_2, next to the standard JetBrains NotNull it uses everywhere else. Nullness tools and Kotlin callers do not recognise that marker, so these members show as platform types and null checks go unenforced. The interface should state its nullability in the same recognised vocabulary as its NotNull members, matching the other classes being cleaned up the same way, so that callers are warned where null is possible.

Today AppPreference mixes two annotations. Non-null members such as saveDate, getLanguage and setUserToken use org.jetbrains.annotations.NotNull. Members that accept or return null use pv.k_2, whose meaning is unclear from its name. That includes the key and date arguments of isInPeriod and isExpired, the key argument of isStaleSince, the date arguments of isViewed and isDismissed, and the four cached getters. Because analysers and the Kotlin compiler only treat known annotations as nullability hints, the unclear marker gives no warning when a caller dereferences getConfig() or getBanners() without a check.

I am replacing each pv.k_2 with org.jetbrains.annotations.Nullable, the counterpart of the NotNull the file already uses. I write it fully qualified, as it already appeared, so the edit stays inside the declarations and the import block does not need touching. An import would also work. Other classes are getting the same swap, such as PaymentEvent2, PaymentNavigationEvent and KicksPageTransformer, so the codebase ends up with one nullability vocabulary. The second parameter of isStaleSince keeps NotNull. Only the key becomes Nullable.

This is annotation-only and has no runtime behaviour change. The compile-time effect is real, though. Kotlin code calling the getters will now see nullable types and may stop compiling where it assumed non-null, which is the point but needs fixing at those call sites. Implementations of AppPreference probably carry the same old marker on their overrides and still need a look so their annotations agree. A full build of Java and Kotlin modules is the main check. Any test around getConfig or getBanners should cover the null case explicitly.